The pair generator, like several other classes, is cluttered with explicit casts on values that already have the right type. Examples are casting each word id to String before parsing it and casting each learned-list item to LearnedItem. These casts make the loops harder to read and hide the real element types. Remove the casts from these code paths, and keep the behaviour exactly as it is now.

In PairsGenerator, two nested loops collect word ids into listIdComplete. The first runs over forgottenList, and the second runs over the items of each entry in listLearned. Each id goes through Integer.parseInt and is added only if listIdComplete does not already hold it. Every id is cast to String before parsing, and every item is cast to LearnedItem. If getWordIds() returns a List of String and getItems() returns a List of LearnedItem, these casts do nothing and can go. I should confirm those return types before I rely on this. If either method still returns a raw List, the code will not compile without the casts.

Leaving out the casts changes nothing at runtime. The null and empty checks stay, the parseInt calls stay, and the contains-before-add rule against duplicates stays. A value that is not a number still throws from parseInt, just as it does now. The same cleanup applies in other places: DailyChallengeFragment passes group items to addChallengeView without a ChallengeItem cast, and JsonParser takes keys.next() as a String directly and returns toMap's result without a Map cast. No new test is needed. The existing tests for generating pairs from forgotten and learned ids should still pass, including the check that ids are not duplicated.